The drag-to-sort and batch-edit setup in the group management screen stores its shared state (the item touch helper, the dragged contract, the drag start position and the list of selected names) in holder objects from Kotlin's internal runtime package instead of ordinary local variables. That is an internal API not meant for app code, and it makes simple closure state hard to read and maintain. I want this code expressed in plain, idiomatic Kotlin with identical behaviour: same drag start, up/down sorting, cancel on a null contract, and unchecking of edited items after the dialog closes.

Right now the setup wraps each piece of state that the listeners share in a kotlin.jvm.internal.Ref holder. The ItemTouchHelper sits in an ObjectRef even though it is created and attached right away and never reassigned. The contract being dragged is in another ObjectRef, and the start position is an IntRef set to -1 to mean "no drag yet". In the editor click handler, the selected display names go into an ObjectRef holding an ArrayList, and that list is later passed to adapter?.unCheckItem. Every read and write goes through .element, and the touch helper also needs !!. The intent is unclear, and the code reaches into a package the Kotlin runtime treats as internal.

Kotlin already lets lambdas and anonymous objects capture and change local vars, and the compiler does the boxing itself. So I can drop every Ref and use plain locals. itemTouchHelper is already a val that is never reassigned, so startDragItem and getDelege can call itemTouchHelper.startDrag directly. The dragged contract becomes a nullable var, draggedContractInfo, and the start position becomes a var Int that starts at -1. names becomes a val ArrayList<String>, because only its contents change. With all Refs gone, the import goes too.

I keep this a pure refactor. It is tempting to tidy the drag logic while I'm here, but that would change behaviour in something with no tests around it. So getDelege still stores the contract before the null check and returns early without touching start. The touch callback still checks start > -1 and compares it with myViewHolder.adapterPosition: greater calls startDragSort with 0, smaller with 1, and equal does nothing. The comments that describe this stay as they are.

Kotlin won't smart-cast a captured var that a lambda modifies, so after the null check on draggedContractInfo I still need !! when passing it to startDragSort. Reading it into a local val first would be cleaner, but it would change the code's shape more than this cleanup calls for. The !! is safe only because the listener runs on the main thread. For names, the old value had the nullable type ArrayList<String>?, and now it is non-null. Passing a non-null list where a nullable one was accepted is fine. Still, I want to check the signature of unCheckItem on the adapter to be sure it doesn't expect a differently typed parameter. The names lambda in the ViewDialog.editorGrou callback captures the same list object it did before, so the unchecking after the dialog closes sees the same contents.

Nothing outside this function has to change. The adapter's StartListener, RecyItemTouchHelperCallback and startDragSort keep their signatures. Once the import is gone, I'll search the file for any remaining use of Ref or .element to make sure no stray reference breaks the build.

A test, or failing that a manual check, should pin down the behaviour. Long-pressing a row and dragging it up triggers the "to top" sort, and dragging down triggers the "to bottom" sort. Dropping in the same position triggers neither. A getDelege call with a null contract starts no drag and leads to no sort on drop. In the edit flow, selecting several contracts and confirming the dialog passes the exchangeNo+contractNo keys and then clears the checks on exactly those display names.